The options menu no longer matches the tabs. On the call history tab, the "More" item that loads older calls does not appear, and the Exit-only menu shows on the wrong tab. History should offer More and Exit again, and the tab at index 1 should offer Exit.

Right now onPrepareOptionsMenu clears the menu, then uses hard-coded tab indices. Tab 0 gets only Exit (id 2), and tab 1 gets More (id 3) plus Exit. The tab layout has probably shifted, so history no longer sits at index 1. As a result, the More item appears on the wrong screen and is missing from history. I'll give Exit-only to index 1 and key the More branch on a named HISTORY_TAB constant instead of a literal. That constant has to exist as a public static field holding the history tab's real index, so tests and other code can switch to that tab by name. It must differ from 1, or the else-if branch can never run. The item ids stay 2 and 3, matching onOptionsItemSelected. Any other tab still gets an empty menu.

A test should open the history tab through the tab widget and prepare a menu. It should then check that item 3 exists, select it, and confirm that the next ten calls are requested.